The preference helper passes a bare 0 as the mode whenever it opens its shared preferences file, in every save and read method. A reader has to know the Android constants by heart to see that this means private mode. The intent should be spelled out the same way in all of these calls. Nothing about storage may change: values already saved on users' devices must still be read back exactly as before, under the same file name and mode.

Every method in ECCNPreferences calls context.getSharedPreferences(PREF_NAME, 0). That covers the three put overloads for String, boolean and int, and the three getValue overloads. Each put then edits one key and commits. Each getValue reads the key with a default inside a try block. The literal 0 works, but only by accident of knowledge: it is the value of Context.MODE_PRIVATE, and nothing in the code says so. With six copies of the same call, it is easy for a future edit to slip in a different number without anyone noticing.

I am replacing each literal with Context.MODE_PRIVATE. The constant equals 0, so the file that gets opened and the way it is opened stay exactly as they are. The editing, the commit calls and the try blocks around the reads are left alone. I am not pulling the six calls into one private helper that returns the SharedPreferences. That would be a reasonable next step, but it reshapes every method, and here I only want the mode made explicit. In ECPreferences, the PREF_NAME built from two concatenated string literals becomes the single literal "com.lorbelix.comm.ec". The resulting string is identical, so existing files stay under the same name. Other preference classes in the project probably still pass a bare 0 and are worth checking for the same fix.

The edge case that matters is data already on devices. Because neither the name nor the mode changes, stored values should keep reading back. A test should check two things. First, a value written with each put overload comes back unchanged through the matching getValue overload. Second, a missing key returns the supplied default. A check that the ECPreferences name string is unchanged would also guard against an accidental rename.